In the detail section composable, the title row, the value row and the outer row each keep the layout policy returned by `RowLayouts.measurePolicy` in a local typed as `RowPolicy`. The same narrow row- and box-specific local types show up in other screens. Composables should hold these policies under the general measure-policy type instead. The layouts are generic layout nodes that only need a policy to measure with, and a row-specific local type ties each call site to one concrete kind of policy. The rendered layout and behaviour must stay exactly as they are.

Right now the detail section builds a row for each entry with `RowLayouts.measurePolicy`. It passes `LayoutUtils.arrangementStart` together with a vertical alignment: `centerVertically` for the outer row, `bottom` for the title row and `top` for the value row. The flags are 54 for the outer row and 48 for the other two. Each result goes into a `RowPolicy` local. After that the code only reads the compound key hash, reads the local map, materializes the modifier and sets up the node. So nothing downstream needs to know the policy is row-specific. It only has to be something the layout node can measure with.

The fix is to declare these three locals as `MeasurePolicy` and leave the calls and their arguments untouched. The alternative would be to keep `RowPolicy` and add casts or adapters wherever a general policy is expected. That spreads the narrow type further instead of removing it.

The same pattern shows up across other composables: credits screens, details utilities and the card content. Those include box policies held as `BoxPolicy`, and they need the same treatment. I will check the other files that call `RowLayouts.measurePolicy`, `RowLayouts.rowPolicy` or box policy factories, so that no local keeps the narrow type.

I also still need to confirm that the return type of these factories is assignable to `MeasurePolicy`. If it isn't, the factory signatures have to change too. The risk here is low because only declared types change and the runtime objects stay the same.

A test should pin down that the detail section still lays out as before. The title stays on one line with the overflow setting already in place, the rows align as they do today, and the text sits in the same positions. A screenshot or layout assertion on a long title and a multi-line value would cover this.